The view-binding classes for the Bluetooth title bars, and similar bindings for other screens, cast every findViewById result to a view type that the variable declaration already names. Lint and the IDE flag these casts as redundant. The casts add noise to every lookup and bury the warnings that matter. The bind logic should read cleanly without them and behave exactly as it does now.

Each binding's bind method looks views up one at a time inside the missingId block. It assigns id first, then calls rootView.findViewById(id), casts the result to Button, ImageView, TextView, LinearLayout or RelativeLayout, and breaks out if the result is null, so id still names the missing view. findViewById is generic, so its return type is inferred from the assignment target and the explicit cast is redundant. I will drop the cast and keep the declared type on the left side.

Typing the local as View or removing the typed locals would change the fields the binding exposes, so I won't do that. The null checks, the lookup order and the id assignments stay exactly as they are, so the first absent view is still the one reported. The butterknife.R.id.title lookup stays untouched apart from the cast. Included-layout bindings such as EsOverviewChartBinding2.bind also keep their current handling. The other binding classes that share the pattern get the same edit. This assumes the project compiles against an API level where findViewById is generic, and that is worth confirming. A test should inflate each layout and check that bind returns non-null typed fields, and that a layout missing one id still raises an error naming that id.